Across the app, lookups of views by ID still carry explicit casts to TextView, ImageButton, LinearLayout and similar types. These casts are redundant now and clutter adapters, activities and fragments. The lookups should read cleanly, and behavior must stay exactly the same.

In this adapter's ViewHolder constructor, tv_time, tv_cuoshi and tv_remark are each assigned by casting view.findViewById to TextView, and ib_edit by casting it to ImageButton. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same cast-and-assign pattern recurs in HomeFragment, BeautyActivity, AnalysisAdapter, WaterAdapter and others. I could leave the casts or add suppression comments, but the better move is to drop them everywhere in one consistent sweep so no half-migrated style remains.

Removing a cast does not change which view is found or its runtime type. A wrong layout type would still fail when the value is assigned, as it does with the cast. I still need to confirm the project compiles against an SDK where findViewById is generic. Cases like local declarations and this.findViewById need the same treatment. No new test is needed. The existing builds and screens that use these holders should behave the same as before.